The method list panel stops updating for good once it leaves its Swing hierarchy. If it is removed and then shown again, for example when switching tabs or re-docking, it never receives profiling snapshots, so the method table stays stale. The panel should pick up new snapshots again whenever it is added back to a hierarchy, and stay quiet while it is detached.

Right now the constructor builds the snapshot stream, either the explicit sessionEvents or Disposables.sessionUpdates(session, this), moves it onto the EDT with observeOn(Schedulers.edt()), and subscribes onSnapshot once. The result goes into a final subscription field. removeNotify disposes that subscription, and nothing ever re-subscribes. The javadoc even says the panel gets no more snapshots after that point, even if it is re-added. The cause is that the stream is not kept anywhere, so there is nothing to subscribe to again.

I'll keep the EDT-shifted observable in a final snapshots field and make subscription non-final. Then I override addNotify, call super first, and re-subscribe only if subscription.isDisposed(). That guard matters. The first addNotify after construction finds a live subscription, and re-subscribing there would leak it and deliver every snapshot twice. Rebuilding the stream inside addNotify would be the other route, but reusing one stored observable keeps the source choice in the constructor. I still need to check that sessionUpdates, which is probably tied to the panel's visibility, behaves correctly on a second subscribe. The javadoc on removeNotify needs rewording to match. A test should add the panel, remove it, add it back, and then assert that onSnapshot runs exactly once for each new event, with nothing delivered while the panel is detached.